The same small helper bodies (hash folding, starting a StringBuilder from five strings, appending four strings) are copied across many utility classes, including TransitionData. Each copy can drift from the others. Each should use one shared implementation, so that results stay identical everywhere and the helpers are easier to maintain.

In TransitionData, hashWithInt computes (Integer.hashCode(value) + acc) * multiplier. newBuilder creates a StringBuilder from a and appends b through e. appendAll appends a, b, c and d to the caller's builder. StringUtils2 and SharedOutlines carry the same bodies, so I am moving the logic into shared methods on CrashReporter and having each wrapper delegate to them. I keep the wrappers rather than rewriting every caller, which leaves the public signatures in place.

Integer.hashCode(value) is just value, so the int overload of hashStep that combineInt also uses gives the same result, including int overflow wrap-around. The name appendTwo is unclear for a method taking four strings. I need to confirm it appends all four in order, because appendAll returns void and depends only on that side effect. Tests should check that hashWithInt matches (value + acc) * multiplier near overflow, that newBuilder returns a fresh builder containing abcde, and that appendAll adds abcd to existing content.